The card load list screen no longer builds, because it still uses the old names for views that were renamed in the shared header and card layouts. It sets the Outfit-Regular typeface on `cardImage`, which is an image and not the card label text. It also reaches the header's back and help buttons through names that the header binding no longer exposes. The screen should again show the card label in Outfit-Regular, tint the back arrow white, and wire the back and home actions in the header.

Right now the onCreate setup in CardLoadListActivity applies typefaces to the card layout fields. One of those calls targets `binding.cardLayout.cardImage`, which is the card's image, while the text that needs Outfit-Regular is `cardLabel`. The header setup casts `binding.header.backBtn` and `binding.header.helpBtn` to ImageView. It attaches ViewClickListener with indices 0 and 1 and gives the back button a white color filter. Those header fields are now exposed as `backIcon` and `homeIcon`, so these references probably no longer resolve. The same kind of rename appears elsewhere, for example `btnPrimary` becoming `primaryButton` and `imgAction` becoming `actionIcon`. This looks like a layout-wide rename rather than something local to this screen.

The fix is to point each reference at the correct current field and leave the behaviour alone. `cardLabel` gets Outfit-Regular. `backIcon` keeps listener index 0 and the white tint. `homeIcon` keeps index 1. I won't add aliases or a compatibility layer in the binding. Other screens are moving to the new names directly, and a second set of names would only hide mismatches like the typeface being set on an image. The index passed to ViewClickListener has to stay the same, because the listener probably dispatches on it. Swapping them would send the back tap to the home action.

I still need to check that nothing else in this activity uses the old header names, for example the try block that compares `headerTitle` text with `csCreditLoadCard`. A test should launch the screen and check three things. The card label uses the Outfit-Regular typeface. The back icon has the white filter and finishes or navigates back. The home icon fires the index-1 action.